The column layout code reads `Arrangement.Top` as if it were a Java static field. The Compose `Arrangement` object does not expose it that way to Java callers. The arrangement should be read through the object's instance getter so these screens compile and build against the library.

In this composable, the column's measure policy is built from `Arrangement.Top` with `Alignment.Companion.getStart()` and the composer. `Arrangement` is a Kotlin object, so from Java its members are reached through the singleton `INSTANCE` and property getters. `Alignment` is already reached that way, through `Companion.getStart()`. The direct field access probably does not resolve. The fix is `Arrangement.INSTANCE.getTop()`, which follows the style the `Alignment` call beside it already uses and keeps the behaviour: a top-arranged, start-aligned column.

The same pattern (`Arrangement.Top`, `Start`, `Bottom`) appears in other screens, so those need the same treatment. Some of them declare locals typed as nested arrangement classes, and those declarations still need a look, because the local's declared type must remain a real type. The check here is that the file compiles and the column still lays out its children from the top.